The payment-order refund screens have no test for the main way a refund gets asked for. A staff member who created a POS-paid order today should see "申请退款" on the order detail. Tapping it opens the refund form for that order. Entering a reason and tapping "提交" should send the refund request with the order number and the reason, then close the form. Back on the detail, the refund button should be gone. This needs a test so the flow, and its date-sensitive condition, cannot quietly break.

The refund test class already logs in and opens an order through `openOrder()`, with the detail endpoint answered by the stubbed `server()`. The existing test only checks that an accepted refund shows "退款受理成功" on the detail. Nothing follows a refund from the button to the submit form and back. I want one test that walks the whole round trip as a user would.

The detail probably offers "申请退款" only for a narrow set of orders. The stub I plan reflects that: `pay_method` is `hundsun_nfxpos_act`, `status` is 2, `current_is_creator` is true, and `created_at` falls today. I'd rather not hard-code a date, because the test would fail the day after it was written. So I build today's date with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and add a fixed 08:00:00 time. There is one edge left: a run that straddles midnight could see the date change between the stub and the check. I accept that risk. I also stub the POST to `/innerapi/niagara/nf/v3/refund/zyt_order` with code 200 so the submission succeeds.

The test reuses `openOrder()` and waits for the button. It clicks it and takes the next activity. Then it asserts that `PaymentRefundSubmitActivity.PAYMENT_ID` carries "M1". I type the reason straight into the `Textarea` found by `R.id.et_detail_desc` rather than searching by text. I click "提交" and wait until the form is finishing. Next I pull the first POST body from `server().requests()` and check it contains `"main_order_no":"M1"` and "重复收款". Robolectric does not send results back between activities on its own. So I take the detail's next started-for-result intent through `shadowOf` and call `receiveResult` with `RESULT_OK` and the refund activity's result intent. After that the detail text must no longer contain "申请退款".

This needs new imports: the R class, `Textarea`, the date classes, `click`, `assertFalse` and `shadowOf`. The test should pin down four things. The button appears for today's POS order created by the current user. The form receives the right order id. The request body holds the order number and the reason. A successful result removes the button from the detail.